A geometry collection has no direct way to report whether it currently holds any elements. Callers have to compare the element count themselves. A collection should be able to answer "am I empty?" and the answer must stay correct after elements are added or removed later.

CGeometryCollection keeps its elements in an internal vector and already reports the count by returning vector.size(). Today there is no emptiness query on it, so users write their own count check. I want an is_empty method that answers true exactly when the collection holds no element. Callers will use that name, matching the snake_case style of add_element and remove_element_at.

I could keep an emptiness flag and set it inside add_element, but then every path that changes the elements would have to remember to update it. That includes removing by index and clearing all elements, and maybe other mutators I still need to check. Reading vector.isEmpty() directly avoids that risk, because whatever changes the vector changes the answer too. The test in SFBuilderTest should start with a new collection and assert it is empty. It should then add a CPoint and assert it is not empty, and then call remove_element_at(0) and assert it is empty again. That last step catches any answer that is not tied to the element list.